The placeholder-list provider gets to the search endpoints by casting the repository's API service to SearchApi on every call. That compiles for any service and fails only at runtime. The search data sources should expose a properly typed search API so these calls are checked at compile time.

Right now PlaceholderListProvider reads the cache entry and returns the cached PlaceholderList while it is fresh. Otherwise it calls placeholderList(section, num ?: 0) on repository.dataSource.api.service, which it first casts to SearchApi. The cast exists because the data source's api carries no search type. The repository itself does the same for hotWords, searchBooks and searchByFilter, and HotWordsProvider does it for hotWordsBySection. Now that the data-sources contract declares api as a SearchApi, built once from the client with the search service class, the cast is pointless. I'm dropping the cast and the ya.SearchApi import here and calling repository.dataSource.api.placeholderList directly. The cache-expiry check, the doOnSuccess save under "placeholder_list:$section", and the num fallback to 0 stay as they are.

One thing to check: the SearchApi interface I see lists searchBooks, searchByFilter, searchBookByName, hotBooks, hotWords and hotWordsBySection, but not placeholderList. That method has to be declared there, with its endpoint and its Single<PlaceholderListModel> return type, or this call won't compile. A test should stub the search API and assert that a stale or empty cache triggers placeholderList with the section and a default num of 0, and that a fresh cache skips the network.